The title text input binding for the page detail screen no longer lines up with the shared classes it depends on. The click listener interface it implements, the view model member it reads for the toolbar state, and the view model field it uses during rebinds have been renamed or reorganized elsewhere. The binding needs to match them again so the screen builds and keeps updating its toolbar.

Today the binding implements IndexedClickListener.Listener, but the shared click listener now expects its handlers to implement IndexedClickListener.IndexedClickHandler. Sibling bindings such as the order preview item are being moved to that interface as well. In executeBindings, the toolbar state is taken from viewModel.screenState when the 0x600 flags are dirty. The view model now exposes that state as requestHelper, which is also what the preview activity configures, so I read requestHelper directly here. The other way would be an extension alias of the kind the box photo editor defines, but in this Java class reading the field directly is simpler. The existing comment still holds: the value is a plain field, not observed, so the toolbar sees a new value only on the initial pass or when the view model is set again.

setViewModel currently stores only mViewModel, yet executeBindings reads viewModel. Like the BraretoEdit binding, I assign both so that rebinding after setViewModel sees the new instance and not a stale or null one. The 0x200 dirty bit is set as before. A test should set a view model, run pending bindings, and check that the toolbar receives that model's requestHelper. It should then set a second model and confirm the toolbar switches to the new model's state.